The RecyclerView article adapter only gets its article list when it is built, so a screen cannot swap in a fresh list after a refresh without making a new adapter. The adapter also refers to the HTTP request type and the analytics call by short, unclear names instead of the libraries' normal OkHttp `Request` and Umeng `MobclickAgent.onEvent` API. That makes the file hard to read and hard to keep in line with its sibling adapters. Callers should be able to replace the shown articles in place. The code should use the readable library API, with event ids, labels and failure behaviour kept exactly as they are.

Today the adapter keeps `articles` from its constructor and offers no public way to change it. Screens holding this adapter have two choices when new data arrives: build a new adapter, which loses scroll position and item state, or reach into the list themselves. The praise and follow flows call `OkHttpExecutor.queryCommunity` with an anonymous `HttpCallback`. Its `onFailure` override takes a parameter typed `com.a.a.w`, which is an unclear name. The like and follow-button analytics go through `com.umeng.analytics.b_2.a(...)`, another unclear name, with the event ids "MQ_click_like" and "MQ_carechoose_attent_click".

I'll add a small `setData(List<Article>)` that assigns the field and calls `notifyDataSetChanged()`. A full rebind is the plain choice here. The adapter has no item identity or diffing, and the whole list may differ after a reload. Finer notifications would need that bookkeeping first. The method stores the caller's list by reference rather than copying it. If a caller later changes that list without notifying, the view can go stale. That matches how the constructor treats the list, so I'll keep it that way. I should still check whether any caller can pass null, because `getItemCount` probably reads `articles.size()`.

For the names, I'll type both `onFailure` overrides as `com.squareup.okhttp.Request`. I'll route all three analytics calls through `MobclickAgent.onEvent(context, id, label)`. The override only compiles if `OkHttpExecutor.HttpCallback` declares that same parameter type. The related adapters and `MainGrabModules` are moving to the same two names, so the interface probably uses `Request` already, but I need to confirm that in the library. The failure bodies stay the same: they clear `praiseRequesting` or `attentionRequesting` and show the "请求服务器失败" toast. The event ids and labels stay byte-for-byte the same, so the dashboard counts do not split.

Other adapters and `MainGrabModules` need the same renaming, and they are changing alongside this one. Any screen that now rebuilds this adapter to refresh can switch to the new setter. Those call sites still need a look, since I don't want to leave a mix where some screens rebuild and others reuse.

A test should pin down three things. First, after calling the setter with a list of a different size, `getItemCount` reports the new size and observers get a data-set-changed event. Second, a simulated HTTP failure in the praise and follow flows resets the in-flight flag, so a second tap can send again. Third, tapping like on an article that is not praised records "MQ_click_like" with the same label as before, and in choose mode the follow tap records "MQ_carechoose_attent_click".